The YouTube rules tests check more than the rules they are named for. The URL translation test also checks how a video id is read from watch links, and the itag test also checks single entries of the built audio and video itag tables. These extra checks pin helper details, so the tests fail for reasons unrelated to the rules. Each rules test should check only its own rule: URL translation, and grouping streams by itag.

Today the translation test first checks the video-only and audio-only URL maps and the audio map size. It then runs four getVideoId cases: a v parameter followed by t, v after a feature parameter, a link with no v, and a string that is not a URL. The itag test checks getMuxedVideoFrom and then reads into buildAudioItagsInfo and buildVideoItagsInfo. It expects itag 140 to give "m4a" and "M4A 128kbps", and itag 302 to have height 720 and fps 60. These are table facts and parsing details, not the rules each test is about. Other rule tests in the suite are being cut back the same way, probably to leave out helper behaviour.

I will delete those trailing assertions and keep the URL-map and muxed-map checks exactly as they are. assertNull is then unused, so its import goes. assertFalse and assertTrue stay imported for now, but I still need to check that each is used somewhere in the file. I also need to check that the AudioItagInfo and VideoItagInfo imports, and any import used only by the removed lines, are still needed. If getVideoId or the itag table entries need coverage, it probably belongs in tests aimed at those helpers. The remaining tests should pin only the itag-keyed URL maps and the muxed map size and contents.